The VCF contact export does not behave correctly at its main points. When the file can't be opened, when there are no contacts, while it is counting and making progress, when it finishes, and when it fails, the user-facing step is supposed to run on the main thread, and the contact IDs are supposed to come back from the IO thread. Today each of these steps only creates a helper object inside a block. The helper's own work probably never runs. The export should really collect the IDs and drive the error handling, the empty-list toast, the count and progress updates, the finish step and the dialog dismissal.

Right now `exportVcf` wraps every thread hop in `withContext` with a trailing lambda. Each lambda only constructs one of the helpers: `ExportErrorHandler`, `ContactIdCollector`, `EmptyContactsToast`, `ContactCountUpdate`, `ProgressUpdate`, `VcfExportTask` or `DialogDismisser`. The lambda's result is just that new object. Nothing in the lambda invokes the helper as a suspend block, so the helper's body probably never runs. `allContactIds` is also meant to be a `List<Long>` that gets checked with `isEmpty()` and `size`. Returning a constructed collector object does not fit that.

These helpers appear to be suspend block types whose constructors take the manager, any values they need, and one trailing extra argument. The speed-dial code uses the same pattern. `SpeedDialSaveCoroutine` and `SpeedDialLoadCoroutine` are being passed directly as the `block` of `withContext`, with no `null` in a trailing slot. I will do the same here. I will build each helper with its arguments plus `null` and cast it to `suspend CoroutineScope.() -> T`. Then I will hand it to `withContext` as the block, so the dispatcher actually runs it. The collector gets cast to `List<Long>` so the empty check and the total work on a real list. The others get `Any?`. I am not keeping the lambda wrapper and trying to invoke the helper from inside it. Passing the helper directly keeps the call shape the same as the speed-dial classes and avoids a second layer of indirection. This needs the `CoroutineScope` import. Why the constructors take that trailing argument is unclear to me. I only rely on `null` being accepted there.

The casts are unchecked. If a helper's real type doesn't match the declared block type, the failure will show up at runtime, not at compile time. That applies most to the collector: a wrong return type would only fail where the list is used. The control flow stays the same. A null descriptor still returns early after the error step. An empty ID list still returns after the toast. Progress still fires when `processedCount % 10 == 0`. Any exception still logs and then dismisses the dialog on the main thread. The `finally` cleanup is unchanged.

A test should cover each path. A null file descriptor should run the error handler and write nothing. An empty contact list should show the toast and return. A non-empty list should report the total once, report progress at every multiple of 10, and finish with the completion task. A thrown exception should reach the dismisser. The test should also confirm that the collected IDs really are a list with the expected size.